Drawing code scales the canvas around a pivot through the draw context's holder (for example to mirror it with -1, 1). The holder has no way to do this today, so those draws cannot happen. It should scale the wrapped canvas around the given point.

TaggedHolder today is only a ViewController that stores a payload, set from the constructor argument. CanvasAction probably reaches this scale step through the draw context's holder, and at that point the payload is the Android canvas. So the natural place for the operation is a method on the holder that casts payload to android.graphics.Canvas and delegates. Canvas.scale already has a four-argument form taking a pivot, so I call that rather than doing a manual translate, scale and translate back.

The pivot arrives as a packed Offset in a long, with x's float bits in the high 32 and y's in the low 32. I unpack it with a shift and a mask before Float.intBitsToFloat. The mask on the low half changes nothing, since the int cast already keeps only the low 32 bits of y. This matches the packing convention that toSize in CoroutineDelay uses for Size. A test should check that a pivot packed from known floats, including negative ones, comes back exactly. It should also check that (-1, 1) mirrors the canvas about the pivot's x.